The app lock settings screen is out of step with the rest of the app lock code. Its two switches, the main app lock toggle and "stay unlocked", read and write preferences through names and entries that the lock service and preference listener no longer use. The screen also still extends the plain base activity and uses the general window setup, not the app lock one. The screen should go through the same preference entries that the rest of app lock reads. Then turning the lock on or off, or changing "stay unlocked", takes effect where the lock is enforced, and the screen looks and behaves like the other app lock screens.

Right now `AppLockSettingActivity` extends `BaseActivity` and calls `configureWindow()` before `setContent`. Each switch keeps a `remember`ed boolean. That boolean is seeded from `AppLockPrefs.preferences(context)` using the `appLockEnabled` or `stayUnlocked` entry and its `defaultValue`. On click it flips the local state and writes it back with `apply()`. Elsewhere, app lock code now reads preferences through `AppLockPrefs.getPrefs` with upper-case entries that expose `key` and `defValue`. The preference listener compares the changed key against `AppLockPrefs.ENABLE.key` before calling `refreshLock()`, and the launch check gates on `ENABLE`. This screen still uses the old accessor and entry names, so it probably no longer resolves against `AppLockPrefs`. If it did, its toggle would still need to write the exact key the listener watches.

I'll point the main toggle at `ENABLE` and the second switch at `STAY_UNLOCKED`, both through `getPrefs` and `defValue`. The toggle then writes the key that `AppLockPrefListener` reacts to. I'll also move the class onto `BaseAppLockActivity` and call its `configureSystemBars()`, matching the other app lock screens. I won't add a local helper or a separate prefs wrapper here. The accessor already lives on `AppLockPrefs` and the other callers use it directly, so a second path would only drift again.

The existing behaviour stays as it is. State flips before the write so the switch redraws at once. `apply()` commits in memory and writes to disk later. As the comment says, a change made elsewhere while the screen is composed is not picked up. I still need to check that `BaseAppLockActivity` does what the old base did for this screen. A test should show three things. Toggling the main switch stores the new value under `ENABLE.key`, and the listener then refreshes or clears the lock. The stay-unlocked switch persists under `STAY_UNLOCKED.key`. Reopening the screen with no stored values shows each entry's `defValue`.